The share screen's save-image flow leaves the image file stream open when compressing or flushing the bitmap throws. It also keeps its background handler thread alive after the activity is destroyed. Both leak resources on every visit to the screen. Release both reliably.

When saving a bitmap, the code opens a FileOutputStream, compresses the bitmap as JPEG into it, then flushes and closes it in sequence. If compress or flush throws, close is skipped and the file descriptor leaks until the stream is finalized. The outer try presumably catches the exception, so nothing else cleans up. Separately, the activity owns a handlerThread that onDestroy never quits. Its looper keeps running after the activity dies, and it probably holds a reference back to it.

I'll wrap the compress and flush in an inner try with close in a finally block. Try-with-resources would be tidier, but the surrounding structure and the existing outer catch already expect an explicit stream variable, and wrapping keeps the change small. In onDestroy I'll call handlerThread.quit() next to the existing UMShareAPI release. quit drops pending messages rather than draining them, and I should check that nothing queued matters after destroy. A test should force compress to throw and confirm the stream is closed, and confirm the thread is no longer alive after destruction.